When the QR login polling request is parcelled, for example across a process or state restore, the calling package is lost. The restored request then no longer knows which app started the login. The calling package should survive the parcel round trip along with the site id, code and token.

RequestValues has a field mCallingPackage, since the change reads and writes it without declaring it. Today writeToParcel writes only mQrSiteID, mQrCode and mQrToken, and the parcel constructor reads back only those three. So any RequestValues rebuilt from a Parcel comes back without the calling package. It probably falls back to whatever default the field declaration gives it. Downstream code that depends on knowing the caller then quietly gets the wrong value.

The fix is to write mCallingPackage after the token and read it in the same place in the constructor. I also update the doc comment that lists the field order, because the comment already warns that reads must match writes. Appending at the end keeps the existing order intact. readString can return null, so I should probably check whether callers expect an empty string the way mQrSiteID defaults to "". A test should round-trip a RequestValues through a Parcel with all four fields set and assert that each one comes back equal, including a case with a null calling package.